The analytics event value class depends on helpers with unclear names for its JSON field annotations, constructor null checks, field comparisons in equals, and toString. Anyone reading it has to guess what those calls do. Nearby render classes are moving to the standard Gson annotation and the Kotlin runtime checks, so this class should match them. Behaviour must not change. The JSON keys stay the same, a null argument is still rejected with the parameter's name, equality still covers all seven fields, and the printed form still begins with "AnyEvent(".

AnalyticsEvent holds seven final String fields: event, packageName, sdk, tag, time, type and version. Each field carries an `m2.b_2` annotation whose string equals the field name. The constructor calls `e3.l_2.e("type", type)` and the same for the other six parameters before assigning them. `equals` compares each field pair through `e3.l_2.a((Object)..., (Object)...)`. `toString` starts from `b.b_2.a("AnyEvent(type=")` and chains `.append` calls. What these helpers are is unclear from their names. From how they are used, I read them as a serialized-name annotation, a not-null parameter check, a null-tolerant equality test, and a factory returning a StringBuilder seeded with its argument.

That guesswork is the problem. A reviewer cannot confirm the JSON mapping or the null contract without tracing each helper. The constructor comment also warns that `hashCode` calls `hashCode` on every field with no null check, so the constructor checks carry real weight. The sibling classes I am touching, such as SpotLightProgram, GameRatesLoader and LevelState, now use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `new StringBuilder(...)`. This class should read the same way.

I will use Gson's `@SerializedName` with the same key strings, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and a plain `new StringBuilder("AnyEvent(type=")`. `java.util.Objects.requireNonNull` and `Objects.equals` are an obvious alternative. I prefer the Kotlin intrinsics because the neighbouring files already use them, and a null argument then probably fails the same way as in those classes. I will keep the explicit `(Object)` casts in `equals` so that method stays visibly identical apart from the call name.

The main hazard is argument order. The old check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Swapping them would check a string literal and never catch a null, so each of the seven calls needs care. The annotation strings must stay exactly as they are, including the camel-case "packageName", or serialized payloads change. The "AnyEvent(" prefix in `toString` does not match the class name, but the comment says it is the printed form. Logs or parsers may rely on it, so I keep it, along with the field order and the closing ')'. `hashCode` and the assignment order in the constructor stay as they are.

Beyond this class, I need the Gson annotation and `kotlin.jvm.internal.Intrinsics` imports. I should confirm that Gson and the Kotlin stdlib are real dependencies of this module, not just assumed ones. Other classes probably still reference the same unclear helpers and will need the same treatment. I will search for remaining uses before I call the package consistent.

A test should build an event with seven distinct values and serialize it with Gson. It should assert the exact seven JSON keys and then round-trip the JSON back to an equal object. For each constructor parameter in turn, it should pass null and assert that construction throws and that the message names that parameter. That catches a swapped argument order. For equality, it should check that two events with identical fields are equal with equal hash codes, and that changing any single one of the seven fields breaks equality. Finally, it should assert the exact `toString` output, beginning "AnyEvent(type=" and ending with ')'.